A login can't say which entry in the game started it. The backend needs that id to tell the game's login entries apart, for example per provider or for OTP logins. Callers building a session should be able to attach an optional numeric id. When none is given, requests should stay as they are now.

Right now a Session carries its login mode, platform, record id and cache, but nothing that tells which of the game's entries asked for the login. The login request's extras only ever hold "login_scenario". I want an int field on Session with a builder setter and a getter, default 0. Zero means "none given", so AuthTypes can add "platform_id" to the extras only when it is non-zero, and existing callers send what they send today. A nullable Integer would also work. But a primitive with 0 as the sentinel keeps the builder simple and avoids boxing, as long as no real id is 0.

The builder method follows a set-prefixed name rather than the bare style of platform(). Callers such as the OTP and Login paths will use that name. AuthTypes also needs to turn its single-entry extras map into a mutable one. A test should check two cases. An unset id must leave the extras holding only the scenario. A set id must appear as its decimal string under "platform_id".